Every observer that opens a details screen after a tapped title loads repeats the same code. That covers the history observers for anime and series and the media-list observers for anime, movie, series and streaming, and each differs only in the target screen. Collapse the duplication without changing what the user sees.

AnimeHistoryObserver and SerieHistoryObserver are the same Observer<Media> apart from the activity class in onNext. Each one builds an Intent from keys.source.context, puts the media under "movie" and starts it. SerieHistoryObserver's onError shows the connection dialog through ConnectionDialogs.showError. The four medialist observers have the same copy-paste shape, built around navigator.host.context.

For the history pair, I'd rather not add a new base class. I'll let AnimeHistoryObserver hold the screen class in a field. Its public constructor still defaults to AnimeDetailsActivity, so existing callers don't change. A protected constructor takes the screen, and SerieHistoryObserver extends it and passes SerieDetailsActivity. The medialist observers share a context holder that differs from keys, so they get a new DetailsScreenObserver in their own package. I still need to check that SerieHistoryObserver's error and subscribe behaviour matches the inherited methods. A test should pin the target class and the "movie" extra for each subclass.